When the video-info service (or the segment/config server) accepts a connection but never answers, a lesson download hangs forever. Its row in the downloading list never leaves its in-progress state, and the user has no way to tell that anything went wrong. A download that stalls like this should give up after a reasonable wait, be marked as failed, and show 失败 in the downloading list so the user can see it and retry.

Every network call in the download path currently waits with no limit. DownloadTask explicitly sets connect and read timeouts of 0, and its comment admits a stalled connection can block the task indefinitely. GetUrlTask, DownloadConfigTask's fallback fetch, and MediaServer's video-info lookup all use a bare DefaultHttpClient with no timeouts. So a peer that accepts the socket and stays silent leaves the task parked. It never throws, so the failure path that would mark the row 失败 never runs. I'll give every client a 15 second connect timeout and a 20 second read timeout, set through HttpConnectionParams for the Apache clients and through setConnectTimeout/setReadTimeout on the HttpURLConnection. A stall then becomes an exception that the existing error handling already turns into a failed task. Putting a watchdog in the task runner would be more machinery than this needs. I also need to reword DownloadTask's comment, because it would otherwise describe the old behaviour.

For the test in DownloadJobTest, I open a ServerSocket on port 0 and never accept. Connections sit in the backlog, so the connect succeeds and the read stalls, which exercises the read timeout rather than the connect one. I point video.host at that socket, choose "1.2 进阶", open DownloadingActivity, and idle in a loop for up to 30 seconds until the row's downloading_percent reads 失败. Then I assert it. A finally block restores video.host so later tests aren't affected.